The two song player screens (Indonesian and English) and some nearby classes use names that hide what things are. The current song position is a public static field called `get`. The runnable that refreshes the seek bar and start time is called `notification`. The lyrics typeface is called `head`. There are also misspellings: `backgroudColor` and `splashTread`. Anyone reading or fixing the playback code has to work out from context what each name means. I want these renamed so each name says what the thing is. Playback, navigation and card colours must behave exactly as they do now.

Right now both player activities keep the current position in `public static int get`. onCreate sets it from the "position" extra, the prev and next buttons move it, and the completion listener in playOk advances it. In the Indonesian screen the bounds are 0 and 63; in the English screen the last index is 18. Every array lookup goes through it: `heading[get]`, `lyrics[get]`, `playlist[get]`. As a field name, `get` reads like a method call, and it collides in meaning with the Bundle getters a few lines above it. I'm renaming it to `songIndex`. That is what the Javadoc on `heading` and on playOk is really talking about, so I'll update that prose as well.

The Runnable `notification` is a second misleading name. It has nothing to do with notifications. It checks whether the player is playing, updates the seek bar and the start time label, and reposts itself about once a second. The name matters more here because PlayerService really does build a notification, and a reader could easily connect the two. `updateSeekBar` describes what it does. Both places that use it need the new name: the removeCallbacks/post pair in putarLagu, and the removeCallbacks in the teardown method.

Inside playOk, `timesFont` holds gnuolane.ttf and is applied to the title. `head` holds primer_print_bold.ttf and is applied to the lyrics, which is backwards from what "head" suggests. I'm renaming them by role to `titleFont` and `lyricsFont`. The English activity only has the title font, so it gets just `titleFont`. I'm leaving `lyricss` and `pendingIntentclose` alone for now to keep the scope small. That is a judgement call, not an oversight.

The same pass fixes the obvious problems elsewhere. `splashTread` becomes `splashThread`. In GridAdapterActivity, the LinearLayout named `imageView` is the card container, so it becomes `card`. `backgroudColor` becomes `backgroundColor`. In PlayerService, `clearIntent` and `replyIntent` carry the "exit" and "playpause" actions, so they become `exitIntent` and `playPauseIntent`. The shared request code 12345 and the actions themselves stay as they are.

What else has to move: `songIndex` is public static, so before renaming I need to search the whole project for `PutarLaguIndonesiaActivity.get` and `PutarLaguInggrisActivity.get`. PlayerService or a receiver probably reads it, and any such reference has to change in the same step or the build breaks. `backgroundColor` is public and final. DaftarLaguTest calls it directly in cardColoursCycleThroughTenBackgrounds, so those three assertions need the new name. Layout IDs such as `R.id.RelativeLayout` stay unchanged because only Java names are touched.

Since nothing here changes behaviour, the edge cases are about keeping things identical. Prev must still do nothing at 0. Next must still do nothing at the last index. Completion must still wrap from the last song to 0. The release-then-playOk ordering in the completion listener must stay as it is. The existing colour test should pin the mapping unchanged: 13 gives button_biru_muda, 20 gives button_pink, 9 gives button_teal. A useful extra test would launch the Indonesian activity with a "position" extra and check that `songIndex` and the title text match `heading` at that index. Another would fire next at 63 and confirm the index stays at 63. Those tests would hold the rename to "no behaviour change".